Several behaviours in the payment module and the media picker need fixing. A payment's outcome is only written to the log, so the calling script never learns whether it was paid. In the picker, dragging the grid or asking for a different group before the album has loaded can crash instead of doing nothing. A "select" event fires even when the choice is refused for hitting the limit. Results for a folder that is not on screen can rebuild the visible grid. Scripts should get the payment result, early calls should fail quietly, and only accepted selections should be reported.

Right now `onResult` in `APICloudQuanMinFu` only calls `Log.d`. Nothing goes back to the script that called `jsmethod_aliPay`. The module also doesn't keep that caller's `UZModuleContext` anywhere once the method returns. The existing tests prove a payment happened by reading `ShadowLog` for the module's tag and cutting text out of the message. That proves a payment ran, but a script user can't see any of it. I plan to store the context when `jsmethod_aliPay` is called. Then `onResult` can call `success` on it with a JSON object holding `code` and `msg`, and guard against a null context for a result that arrives with no caller. The stored context is the most recent call's, so a second call replaces the first. I accept that because one payment runs at a time. Once this is in, the tests should read the callback events and check the code and message, and the log-scraping helper can go.

The picker has two crashes that show up when it is used too early. The scroll listener in `GroupView` takes `findFirstVisibleItemPosition()` and indexes the adapter items with it. Its own comment says that value is -1 (`NO_POSITION`) when nothing is laid out, which `get()` rejects. So a drag before the first layout throws. `changeFolder` loops over `folders`, and its comment admits it throws when that list is still null. The fixes I want are the smallest ones: return when the position is negative, and return false when `folders` is null. That matches what `changeFolder` already does when no bucket matches, so the script gets the same `status: false` it would get for an unknown id. I'd rather not delay or queue the calls. An early group change has nothing to switch to, and an early drag has nothing to react to.

`itemSelect` calls `selectCallback(mMedia, "select")` before it checks `choseCount` against `params.chooseSize`. So a refused choice still reports "select" and then shows the toast. I'll move the callback below the limit check. It should only fire when the item is really chosen, and it should still fire before `choseCount` goes up and `PSUtil.chooseItem` runs. One consequence is that the existing selection test sees one fewer event. The "cancel" event moves from index 4 to index 3, and I need to update that expectation rather than treat it as a failure.

The media-results handler rebuilds the adapter from whichever folder matches the result, even when that folder isn't `currMediafloder`. Its comment says exactly that. Loading a background folder can then replace the grid the user is looking at. I'll only call `adapter.setData` when the matched folder is the current one. A result for any other folder stays cached in that folder, and it appears when the user switches to it.

For tests, the grid helper currently casts the content view's child to `GridView`. Since `GroupView` works through a layout manager, the view is probably a `RecyclerView`. I'll add a small accessor that returns it as one and use it in a new test. That test opens the picker, sends `SCROLL_STATE_DRAGGING` through `onScrollStateChanged` before any album loads, then calls `jsmethod_changeGroup` with an id. It should expect exactly one `{"status":false}` event and no exception.

The payment tests should check the shared event list. A `payType` of 1 pays on WEIXIN and 4 does nothing, so that test gets exactly one event. The self-request path over the local server should give one event whose `msg` names ALIPAY and the order JSON. The `OpenParam` test that read the checked colours and alert text may need a look, depending on how those getters change elsewhere. I'll keep the check that `max` defaults to 9.